In Conditional, the field, getter and setter that hold the conditional type (1 to 3) are called "tense". That is misleading, because each clause already has its own real tense field. Rename the concept to "type" everywhere it is used, so it reads as the conditional type it actually is.

Today Conditional keeps an int called tense, exposed through getTense and setTense. The Javadoc already calls it the "Conditional type, always 1 to 3 once constructed". setTense accepts only values above 0 and below 4, and ignores anything else. For types 1 to 3 it writes each clause's tense through TenseInfo. The name clashes with ifClause.tense and resultClause.tense, so code like setTense(2) reads as if it picks a verb tense. It actually picks conditional type 2, which then sets both clause tenses. I want the name to match what the value means and what the UI shows (the iftype1, iftype2 and iftype3 labels).

This is a pure rename to type, getType and setType. The range check, the switch and the constructor's start at 0 followed by setType(1) keep their current behaviour. The callers need updating too. IfConditionActivity uses it in refreshViews and in the dialog handler that maps item arg1 to arg1 + 1. Session calls setTense(3), and its comment about ordering needs the new name. ConditionalTest needs the new names. Those tests still pin that types 1 to 3 rewrite the clauses, and that 0 and 4 are ignored while type stays at 2. Any other caller probably needs a search.